The QQ interface class has picked up small readability problems in its request-building and response-parsing code. There are throwaway local variables that are used once. One local is named like a getter (`getGroupCode`). The group memo is held as an `Object` and then converted to a string again. A value that is already a string gets `toString()` called on it. These make the methods harder to read and hint at type confusion that isn't there. I want these spots tidied so the code reads plainly, with no change in what is sent to or parsed from the QQ endpoints.

The places are scattered but share one theme. The openid report stores the HTTP response in `s` only to hand it straight to `JSON.parseObject`. The group-code parsing names its local `getGroupCode`, which reads like a method call. Both group create and modify copy `room.getTag()` into a `tag` local just to put it into the map. The fans-group lookup stores the first array element in `o2` only to read `key` from it. The worst is in modify: `GroupMemo` is typed `Object` although it holds `room.getGroup_memo().toString()`, and later both `GroupMemo` and `GroupName` get `.toString()` again when put into the map. `GroupName` is already a `String` from the substring-or-name expression.

I inline the single-use temporaries, rename the group-code local to `groupCode`, and type `GroupMemo` as `String` so the map puts can take the values directly. I leave the capitalised local names such as `GroupName`, `GroupCategory` and `GroupMemo` alone. They match the request keys, and renaming them would spread the edit without helping much. A broader refactor, such as pulling out a shared helper for the near-identical create and modify map building, is tempting. But it would change structure beyond a readability pass, so I keep each method's shape as is.

Edge cases are what make this safe or not, so I check each one. Inlining `s` still evaluates `HTTPUtil.get` once, with the same argument, before parsing. Any failure there still lands in the surrounding try, which per its comment turns into `ManagerException`. Dropping `.toString()` on `GroupName` changes nothing: a null name would already throw at `room.getName().length()` earlier. Likewise `GroupMemo` is produced by `toString()`, so it is either a string or has already thrown. The tag stays guarded by `StringUtil.isNotEmpty(room.getTag())`, and the getter is called again for the put, which probably returns the same value. The fans-group path still throws `ManagerException` when `nameList` is null or empty, and still calls `.toString()` on the `key` value. Nothing else in the project should need to change, because every rename is local to a method.

A test should confirm that behaviour is identical. The create and modify request maps should carry the same `GroupName`, `GroupMemo` and `Tag` values, with `Tag` absent when the room's tag is empty. The openid path should still set `openid` only when `state` is 1. The fans-group lookup should return the first element's `key` and throw when the data array is empty.